The view binding for the top-goods fragment, and several similar bindings, do not compile. The binding class refers to view ids through an `R.Ids` member that the generated resources class does not provide; Android exposes view ids under `R.id`. It also imports `FilterView` and `TimeStickyView` from a `cool.dalrora.uikit.filter` package, but those widgets live in `cool.dingstock.uikit.filter`. The bindings should resolve against the real resource ids and the real widget classes so the module builds and the fragments' views bind correctly at runtime.

Today `FragmentTopGoodsBinding` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. That leaves `id` naming the first missing view, and no later views are searched. The lookups cover banner, refresh layout, recycler view, filter view, text and image views, layouts, scroll parent, tab layout and the time-sticky view, and every id is written as `R.Ids.something`. The standard generated `R` class nests ids in a lowercase `id` class, so these references probably cannot resolve. The same goes for the `cool.dalrora.uikit.filter` imports: the filter widgets are declared under `cool.dingstock.uikit.filter`, so `FilterView` and `TimeStickyView` are unknown types here.

The cause is simply wrong names. The id constants carry the wrong nested class name, and the two custom widgets use the wrong package prefix. The rest of the structure is consistent with normal generated view binding: the lookup order, the null checks, and the types each lookup is assigned to.

I'll fix the names where they are used. Every `R.Ids.x` becomes `R.id.x`, and the two imports point at `cool.dingstock.uikit.filter`. Adding an alias like an `Ids` class, or a shim package that re-exports the widgets, would keep this odd spelling alive and hide the mismatch. Plain `R.id` is what every other Android reference uses. I am not changing the ids themselves, the lookup order, or the variable names. The layout XML presumably declares exactly these ids, and a rename there would be a separate concern. The `R` import itself, which in a sibling binding is `com.dalrora.raffle.R`, is not something I'm changing here; it still needs a look to confirm it points at the module that owns these ids.

The same two mistakes appear in other bindings. `FragmentTideHomeIndexBinding` has the identical `R.Ids` pattern and the same imports. `HomeTideHeaderLayoutBinding` imports `TimeStickyView` from the wrong package. Others probably share the problem too. I'll search the project for `R.Ids` and `cool.dalrora.uikit` and fix every hit, because a single leftover breaks the build. One id in the tide index binding is spelled `srcoll_parent`. I'll keep that spelling as is, since it has to match whatever the layout declares, but it's worth confirming against the XML.

For verification, compilation is the main check: the module must build with no unresolved symbols. Beyond that, I want a test that inflates each fragment's layout and calls `bind`. It should confirm that every field, and the time-sticky and filter views in particular, comes back non-null and of the right class. That pins down that the ids match the layout and that no ClassCastException surfaces from a type mismatch under a shared id.